The near-user tap test currently does two jobs. It checks that near-user refuses users who can't be called, and it also checks how a successful call is launched: the voice/video intent action, the target id, and the parcelled call info. That second half belongs to the call flow, not to near-user. It ties this test to the calling stack's details and hides what near-user itself decides.

The test should cover only what happens on a tap. A user who doesn't take calls gets a toast on the spot. A user who blocked the caller is refused after the server check, the progress dialog goes away, and no call activity starts.

Related code should name classes directly instead of spelling them out as strings, and the call-status check should use the project's shared scheduling.

Today the tap test signs in "我" and adds two users: "小雪", who can be called, and "勿扰", whose canCall is 0. Tapping position 2 must show the toast "对方暂不接受视频" and start nothing. Tapping position 3 must show a ProgressDialog with "正在请求通话". The test then waits for a started activity and asserts its action "io.rong.intent.action.voip.SINGLEVIDEO", the targetId extra, and a CallBasicInfo in "extra_call_basic_info" named "小雪". Only after that does it add the caller to 小雪's blocked list, tap again, and expect no activity.

The trouble is that most of this test is about how the call screen is launched, and that is the calling flow's contract. Near-user only decides two things: refuse locally on canCall, or refuse after the server's check. I'm narrowing the test to those two outcomes and renaming it to say so. Because of this, the CallBasicInfo import goes, along with Intent and the unused ShadowProgressDialog import. I'm replacing the fully qualified java.util.Arrays and android.app.ProgressDialog with plain imports.

The blocking now happens before openHome, so the state exists from the start and is not patched in between taps. Setting it on the server user with server.user(blocking.id).blocked.add(me.id) keeps the refusal on the server side, where the model's checkCallStatus asks. The "勿扰" user no longer needs a local variable. One edge case is the dialog reference. The old wait polled ShadowDialog.getLatestDialog() each time, and that could pick up a different dialog if another one opened. I capture the ProgressDialog once, assert its message, and wait on that same instance no longer showing. Only then do I check that getNextStartedActivity is null, so the assertion runs after the async check has finished rather than racing it.

Some other code changes alongside this. HomeFragment starts MatchingActivity by class now instead of through setClassName with a string. HomeTest compares against MatchingActivity.class.getName(), so a rename shows up at compile time. In NearUserModelImpl, the hand-written subscribeOn(Schedulers.io()) plus observeOn(MainThreadScheduler.mainThread()) becomes compose(MainThreadScheduler.<Boolean>get()), so the model uses the same transformer as the rest of the code. The removed comment noted that checkCall blocks. I still need to confirm that this transformer really moves the upstream off the main thread. Otherwise the blocking check would run on the UI thread. A leftover blank line in that chain should probably be tidied too.

The test should pin down three things. The canCall=0 tap gives the exact toast text and no progress dialog-driven call. The blocked tap shows "正在请求通话" and then dismisses that same dialog. In neither case does an activity start. The paging test's assertion stays as it was, only without the qualified Arrays.